Resource references in this activity go through separate holder classes, LayoutRes and StringRes, imported from the unnamed package. The rest of the app is moving to the generated R class of com.google.android.apps.vega. SelectAccountActivity should use that same R class for its content view, its title and the account row layouts. That gives one consistent way to reach resources and lets the old holders be retired.

SelectAccountActivity currently sets its content view from LayoutRes.bb_activity_select_account and its title from StringRes.select_account_title. It picks the adapter row layout as LayoutRes.bb_select_account_item_test when the account manager is a TestGoogleAccountManager, and LayoutRes.bb_select_account_item otherwise. The same migration is being made in other classes, including AddListingFragment, PostcardSentDialog, BaseAccountManagementActivity and HoursViewer. There, references go to R.layout, R.string, R.id, R.menu, R.xml and R.color, and some camel-case names become snake_case, such as accountsCategoryKey becoming accounts_category_key.

In this file every name stays the same, so I swap the two imports for com.google.android.apps.vega.R and point each reference at R.layout or R.string. I leave the test-manager branch and the " (test)" title suffix alone. The resource files for these names probably need a check to confirm they exist under exactly these names in the generated R class, or the build will fail. A quick check is to start the activity with both the test and the real account manager and confirm the right row layout and title appear.